In the comment-reply binding, and in its sibling binding classes, the bound bean sits in a local variable named `Bean`. The capital letter breaks Java naming convention, reads like a type name and clashes with the lowercase `bean` used in the nearby comments. Give the local a conventional lowercase name across these classes, with no change in behavior.

In `executeBindings`, `mBean` is copied into a local named `Bean` of type `DynamicSecondCommentListBean`. That local is null-checked and then read for content, timeDesc and user. The comments above those reads already say "read bean.content" and "read bean.user", so the capital-B name is the odd one out. It also looks like a class reference, which makes a line such as `Bean.getUser()` read like a static call. I'm renaming the local to `bean`. It is scoped to the method, so there is nothing to collide with, and the field stays `mBean`.

The same pattern appears in the other binding impls: the comment binding, user-detail binding, chat-room left item and the user-info popup. Some of them also carry "read Bean.x" comments, and those need the lowercase form too so they stay consistent. The rename is purely lexical. Dirty-flag masks, null handling, and the behavior where the slot 0 observer follows the user even when it is null all stay the same. A compile plus the existing binding behavior is the check: a null bean should still leave the fields at their defaults.